The cart-backed dependency that many use cases receive is typed as `SearchService`, even though it holds cart state: counts, pending updates and saved items. That name misleads readers and future maintainers. The dependency should carry a cart-oriented name everywhere it is injected, with behaviour unchanged.

In `ProductBundleUseCase`, the constructor takes a `SearchService` parameter alongside `BasketService`, `AccountService`, `StoreApi` and `AccountApi`. Elsewhere the same type is injected into things like `CartCountProvider`, `HasPendingUpdatesUseCase`, `SaveCartItemUseCase` and `EmptyCartUseCase`, where the parameter is already named `cartRepository` or `repository`. The type is clearly the cart store, and the search-flavoured name is simply wrong. I'm renaming the type to `CartRepository` in `data.api` and updating the import and the constructor parameter type here and in every other consumer. That is better than adding a wrapper or alias, which would keep two names for one thing.

I'll leave the parameter name `searchService` as it is in this file. Renaming locals is a separate tidy-up and would widen this pass. The type definition, its implementation and any DI bindings still need a look so the graph resolves under the new name. A clean build with all injection compiling is the main check, and existing use case tests should pass untouched.